The switch cell edit view depends on a details-specific cell base class and capitalizes its title through an imported string helper, `c`, whose name says nothing about what it does. The spinner cell edit view has the same setup. Both cells should sit on a shared, general cell base and capitalize titles in a readable, standard way. The switch's saved state and restored id must keep working.

Today SwitchCellEditView extends DetailsCellEditView. Its title setter capitalizes the string resource with `.c()` from the `kotlin.text.c` import, which is an unclear name. onSaveInstanceState wraps the super state and the switch's generated id in DetailsCellEditView.SavedState. onRestoreInstanceState casts back to that type and puts the id on the switch before calling super, so the child's saved state is matched under the same id. I want to rebase the view onto BaseCellView, use its SingleIntSavedState for the single int, and replace `.c()` with the standard `capitalize()`, which uppercases the first character. I'm not keeping the details-specific base because SpinnerCellEditView moves to the same base in the same way, and both cells only need one saved int.

The restore order stays as it is, and so does the hard cast: any state this view didn't produce still throws. I still need to check that BaseCellView declares an overridable `title` and exposes SingleIntSavedState with `superState` and `value`. I also need to check that nothing else depends on DetailsCellEditView.SavedState. A test should round-trip save and restore and confirm the switch keeps its id and checked state. It should also check that a lowercase title resource appears with its first letter uppercased.